The bitmap-scaling code in UploadAttachment stores the screen height and width in variables named _yDelta and _xDelta. The names read like touch-drag offsets and hide that both scale factors come from the screen width. The variables need names that say what they hold, with no change in behaviour.

The code reads the display metrics into _yDelta (heightPixels) and _xDelta (widthPixels), then computes both yScale and xScale as _xDelta divided by widthBmp. The result is correct: the image fills the screen width and keeps its aspect ratio, as the comment's 540x720 to 1080x1440 example shows. The trouble is the names. "Delta" suggests a drag offset, and with an x and y pair, a reader expects yScale to use the y value. Naming them screenHeight and screenWidth makes it plain that both factors use the width on purpose.

This is a rename only. The arithmetic, the ceil rounding and the nearest-neighbour filter stay exactly as they are. screenHeight is still computed but unused in these lines, and I keep it because later code in the method may read it; that needs a look. A test, if any, checks that scaled dimensions are unchanged, for example 540x720 on a 1080-wide screen giving 1080x1440.